The address list's click handlers reach the activity through static wrapper helpers that take the activity as an argument and whose names don't match what they do. The edit, set-default and delete actions should call the activity's own operations directly, with behaviour unchanged, so the flow is easier to follow and maintain.

Right now the edit button calls the static NewEasyBuyAddressListActivity.editAddress(adapter.activity, address), and the default checkbox calls NewEasyBuyAddressListActivity.setDefaultAddress(adapter.activity, address). These wrappers only forward to the activity, and the names hide what happens. The default case is really a general update: the handler has already put the checkbox state into address via setIsDefaultAddr, and the whole address goes out. The sibling refresh listener is similar: its helper is named refreshAddresses, but it really starts adding a new address. I'll have the listeners call instance methods on adapter.activity, with a name that fits the update case. This relies on adapter.activity being typed as NewEasyBuyAddressListActivity and on those methods being reachable from this package, which I still need to check.

The delete confirm and refresh listeners need the same change. So does EditOrderAddressListActivity's AddressClickListener, which calls an unclearly named access$6800 and should instead call a static editAddress(activity, address, selected). The tracking call and the reset of the checkbox after the update stay as they are. A test should show that the edit action opens the editor for the tapped address. It should also show that ticking default sends the address with the flag set, and that the checkbox returns to unchecked afterwards.